The three infrared remote requests in the repository (fetchIrcodeList, fetchBroadLinkIrcodes and bindDevice) build their parameter maps under the general Map type. That probably no longer fits what the request layer they feed into expects. They should fit it again, while sending exactly the same parameters as today, so fetching IR codes and binding devices keep working.

Each of the three methods builds a HashMap of strings but holds it in a variable typed as the Map interface. fetchIrcodeList and fetchBroadLinkIrcodes put devtypeid and brandid as decimal strings, so typeid 7 becomes "7", plus the device id. bindDevice puts mac, type and token, taken from the pairing info's mac, pid and cookie. The callee these maps are handed to probably takes a HashMap<String, String> rather than a Map, and an interface-typed local will not pass without a cast. I will type the locals as HashMap directly rather than cast at each call site or widen the callee. Widening the callee would reach into code shared with other callers that still needs a look.

Nothing about the keys or values changes, and the doc comment stays true: fetchBroadLinkIrcodes still sends the same request as fetchIrcodeList. If these three methods were the only users of the Map import, it becomes unused and should go, which still needs checking. A test should pin the exact keys and string values each method sends, including "7" for typeid 7 and the mac, type and token fields for bindDevice.